The ticket purchase fragment refers to its navigation arguments and view model classes through helpers with opaque names (`d1.g_2` for the arguments holder, `ib.x_2.a` for class references). Readers cannot tell from these names that `navArgs` is a lazy navigation-arguments holder or what the class lookups return. Only the doc comment explains it. Please express these through the standard AndroidX Navigation and Kotlin types that developers already know, such as `NavArgsLazy`. Behaviour must stay the same: arguments are still read only on first use, and a missing arguments bundle still fails at that point, not at construction.

Today the constructor builds three view model lazies with `FragmentViewModelLazyKt.createViewModelLazy`: buy-ticket, main and interaction-confirm. Each one gets its Kotlin class from `ib.x_2.a(SomeViewModel.class)`. The `navArgs` field is typed as `d1.g_2` and built as `new d1.g_2<>(ib.x_2.a(BuyTicketFragmentArgs.class), new BuyTicketFragment$FragmentArgumentsGetter(this))`. The doc comment on `navArgs` says arguments are read only on first use and that a fragment without a Bundle fails then. Nothing in the field's type tells the reader this. You have to trust the comment or go and read `d1.g_2`.

The root issue is readability. These two helpers stand for well-known library pieces: a navigation-args lazy, and the lookup that turns a Java `Class` into a `KClass`. Their names hide that. I will type the field as `androidx.navigation.NavArgsLazy` and construct it the same way, with the `KClass` plus the arguments getter. Every `ib.x_2.a(...)` call becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. I considered leaving the helpers and adding more comments, or renaming the helper classes themselves. Comments would still leave the types opaque. Using the library names directly means the call sites read like ordinary Navigation and ViewModel code, with no extra indirection to maintain.

Nothing else about construction changes. The argument order into `createViewModelLazy` stays the same: store supplier, then creation-extras supplier, then factory supplier, as the existing comment notes. The shared `ownerLazy` and separate `ownerLazy1` chains stay as they are, and the activity-scoped store for `mainViewModel` stays in the first slot. The field becomes a raw `NavArgsLazy`, while the constructor call uses `new NavArgsLazy<>`, matching how `d1.g_2` was used. Lazy access should be unchanged, since the arguments getter is still only called on first read. I am deliberately not touching the other unclear names in this constructor, such as `c.d_2`, `z3.u_2`, `androidx.fragment.app.o_2` and the `V` call for `resultLauncher`. That keeps this step narrow.

The same pattern appears in sibling fragments: `JourneyPurchaseFragment`, `PurseVoucherDialogFragment` and `TicketTransferReceiverFragment` also hold `d1.g_2` args and call `ib.x_2.a`. They should move in the same way so the codebase reads consistently. Some of those still call `FragmentViewModelLazyKt.b` in places rather than `createViewModelLazy`, and each call site needs a look to decide whether it moves now. Any other users of these helpers elsewhere in the project probably need the same treatment, which I still have to check.

A test should pin down three behaviours. Constructing the fragment without an arguments bundle must not throw. First access to `navArgs` without a bundle must fail, probably with `IllegalStateException`, as the sibling fragments' comments state. With a valid bundle, a populated `BuyTicketFragmentArgs` must be returned. The test should also confirm that the view model lazies resolve instances of `BuyTicketViewModel`, `MainViewModel` and `InteractionConfirmViewModel`, and that `mainViewModel` is shared with the activity.